In the offer map section, the embedded map keeps showing the location of the offer first displayed. When the same composable is reused for a different offer, or the offer's coordinates update, the map should move to the current item's location.

Inside the Box in OfferMap, latitude and longitude are held in mutableDoubleStateOf values created through remember with no key. Those states are initialised once, when the block first enters composition. Later recompositions with a new item, or with changed coordinates, return the stale states, and MapBlock keeps rendering the old position. onClickMap is unaffected because it reads item directly, which is why clicking still goes to the right place while the map is wrong.

I'll key each remember on its coordinate, item.latitude and item.longitude respectively, so a changed value recreates the state. That is simpler than writing into the states from a LaunchedEffect, which would need extra plumbing for the same effect. Keying them separately means a latitude-only change keeps the longitude state. I'll update the comment to match. A test should recompose OfferMap with an item whose coordinates differ and check that MapBlock gets the new values.